When the container startup task runs before the synthetic-bean listener has been registered, it fails without any clear indication of where. The failure should be reported against that container step itself, so someone reading a startup error can tell which build step broke and why.

In StartupTasksTest the existing tests only cover the happy path. They check, for example, that the session published under "proxykey71" hands back the expected session factory. Each task sets its build step name on the StartupContext before it does any work. ArcProcessor$registerSyntheticBeans860985553 sets "ArcProcessor.registerSyntheticBeans" and stores its listener under "proxykey70". The container task reads that listener by the exact string. If it runs on a context where the listener is missing, it should throw, and the current step name should still read "ArcProcessor.generateResources". That way, a launcher that wraps startup errors with getCurrentBuildStepName points at the right step and not at an earlier one.

I am adding a test that runs ArcProcessor$generateResources1337887788 on its own against a fresh context. It asserts that a RuntimeException is thrown and that the step name is "ArcProcessor.generateResources". I am asserting the broad RuntimeException type and not a specific message, because exactly how the missing listener surfaces is not part of this contract.